MePage is abstract today, so the "me" tab can only be shown through a skin such as ui.mine.MinePage that subclasses it and supplies a layout. Without a skin there is no working "me" screen. MePage should work on its own with a default layout, and skins should still be able to override it.

Right now MePage is an abstract BaseWindowFragment. It declares an abstract contentLayoutRes, and each skin has to give that value. It already carries the shared behaviour: the activity-scoped UserViewModel, the FAB animation, and the menu/ads/VIP/coins/profit entries. The only thing missing for a plain instance is a layout. The fix is to make the class open and turn contentLayoutRes into an open property whose default getter returns R.layout.me_page. MinePage and any other skin keep working, because overriding an open val is the same as implementing an abstract one.

I could have added a separate default subclass instead, but that is one more class for nothing, since the base already holds all the logic. The me_page layout has to exist and hold whatever views the base class looks up. That still needs checking against what the skins' layouts provide. I'll update the class doc as well, to say a skin supplies its own layout. A test should inflate a bare MePage with me_page, and check that a skin still uses its own layout.